The news list fragment with an auto-scrolling banner has several crash and stale-state problems. Tapping a row that is not a data item (for example a header or footer, whose id is negative) crashes. A pull-to-refresh can leave the list attached to an adapter that still points at the old data. Loading more before any first page has loaded crashes because no adapter exists yet. After the fragment stops and starts again, the banner keeps auto-advancing from the previous loop, or runs at double speed. The list and banner should behave correctly in all of these cases.

In onItemClick the code casts the id to an int and indexes datalist with it directly. Header and footer rows probably report a negative id, so datalist.get fails on them. I can return early when pos is negative. On pull-to-refresh (case 2), datalist is replaced with a new ArrayList, but ListAdapter keeps its reference to the old list. Any later notifyDataSetChanged would then show stale rows. The simplest fix is to build a fresh AllnewsListAdapter over the new list and set it on lx_zyall_list at that point. The alternative, clearing the existing list in place, depends on how other code reassigns datalist, and I'd rather not rely on that.

The load-more path calls ListAdapter.notifyDataSetChanged() without a check. The comment there admits the adapter is only created in the key-70 handler or after a filter change. If load-more runs first, it throws a null pointer exception. I'll create and attach the adapter when it is null and notify otherwise. The scrollTo nudge afterward stays as it is.

The banner loop is the subtle part. mRun is first posted on mHandler, but it reschedules itself with jxjbaner.postDelayed. That means onStop's mHandler.removeCallbacks(mRun) only cancels the very first pending post, and the repeating post on the ViewPager survives. I'll remove mRun from jxjbaner as well. I'll also null out mRun so that onStart builds a new runnable. I still need to check that onStart and autoScrollBanner actually recreate it when it is null and never dereference it without that check. Tests should cover these cases: tapping a header or footer does nothing; refresh followed by load-more shows only the new data; load-more with no first page does not crash; and after a stop/start cycle there is exactly one banner loop advancing at the AUTO_SCROOL interval.